Debug logging across the app, including the page router's log of parsed URL parameters, goes through a class imported as `com.d.a.j` and called as `j.a(...)`. Nobody can tell what that does. Logging should use the project's named logger library at debug level, so call sites are readable and log output stays consistent.

Today `PageRouter` splits the URL on "?", parses the whole URL into a map with `AddressUtils.parseUrlParams`, and logs "PageRouter: $mapFromPath" through `j.a` before dispatching on the path. It is unclear from the name what `j.a` is or which level it logs at, and the same pattern appears across the project: `CommonHandler`, `CustomUmShareListener`, `FlutterActKT`, `FlutterLoginActKT`, `SelectPopupWindow`, the dialogs, `VoiceMsg`, and probably more. I'll switch each import to `com.orhanobut.logger.Logger` and each call to `Logger.d`, keeping every message string exactly as it is.

I could route logs through plain `android.util.Log` with tags. But that would mean inventing tags everywhere and skipping whatever Logger setup the app probably already does, so a one-for-one swap to `Logger.d` is the smaller change. In Java call sites like `CardTypePickerDialog`, the `(Object)` cast stays, and I still need to confirm it picks the intended `Logger.d` overload. Routing must not change. A build plus a quick run through a routed URL such as "storageHomepage" should show the same navigation and the same message text.